The view binding bases for plain layouts, such as the news list, splash screen, gallery, car list and user list, each extend ViewDataBinding directly. They should all share PlainLayoutBinding, so that root tagging and invalidation are set up the same way for every one of these layouts.

FragmentNewsListBinding and its sibling bases extend ViewDataBinding directly. Their concrete subclasses probably map the views and pass the component, root and a local field count up to the base. PlainLayoutBinding's only constructor takes a DataBindingComponent and a View and fixes the field count at 0, so these bases cannot route their arguments through it. I'm adding a second constructor that takes an Object component, the root and the field count. It calls super, then clears the root's tag, calls setRootTag and invalidateAll. The existing constructor delegates to it, so it behaves as before.

That setup now runs for every base, so I still need to check whether the concrete subclasses already clear tags or call invalidateAll themselves. Any duplicates should go. I also need to check for a field that shadows mDirtyFlags and for overrides that clash with PlainLayoutBinding's. A test should inflate each layout and confirm the views are mapped, the root tag is set, and no bindings are left pending.